Several navigation helpers accept a nullable Context, because callers such as fragments sometimes pass one after they have been detached from their activity. When the context is null, these helpers still try to build an intent, and the app can crash instead of just not navigating. I want every one of these entry points, covering the home, assets, manager, coin detail, message, category and market screens, to quietly do nothing when no context is available. A late tap or callback on a screen that is going away should never take the whole app down.

Every public helper in Navigator takes `context: Context?`, yet its first real act is `Intent(context, MainActivity::class.java)`, or `MarketMainActivity::class.java` for the market helper. Kotlin lets a null go through to that Java constructor. The constructor probably builds a component name from the context's package, so it likely fails before any extras are put. That means a null context is not handled at all. The nullable parameter only moves the crash into Navigator. The helpers affected are openHome, openHomeNewTask, openAssetsTab, openManagerTab, openCoinDetail, openMainWithMessage, openCategory, openCategoryPosition and the market-tab helper.

I am putting an early `if (context == null) return` at the top of each helper. After that check, smart-casting treats context as non-null for the rest of the body. I thought about two other routes. The first is to make the parameter non-nullable, but these are `@JvmStatic` and probably called from Java, where the compiler would not enforce that, and every call site would need to change. The second is to keep building the intent and only guard the final start call, but that still runs into the constructor problem. A plain early return matches what callers already seem to expect, which is best-effort navigation. In the market helper the existing comment about pageId coming from MarketTab stays where it is. The guard goes after it, before the intent is built.

All other behaviour stays the same when a context is present: the extras, the `setFlags(0)` in openHome, the new-task flag in openHomeNewTask, and the position-0 fallback for null tabs. The null guard is only about the context. A null coinId, msg, type or tab still flows into the extras as before, and those cases are meant to be allowed. The tail of each function, where the activity is actually started, still needs a look to confirm it does nothing else with the context that the early return would skip on purpose.

A test should call each helper with a null context and check that it returns without throwing. It should also call each one with a real or mocked context and check that the started intent still has the same component, pageId and extras, so the guard has not changed the normal path.